A PageIndicators view set to vertical orientation draws nothing at all: only the horizontal row is ever painted. It should draw the same row of cells running top to bottom, with the auto width and gaps measured along the view's height. A second fault shows up when the active style differs in size from the normal cells. A larger active cell is drawn too big and pushed off to one side, and a smaller one is drawn wrong as well. The active cell should be exactly the active size and centred on the slot it replaces.

Today onDraw reads getWidth() and getHeight() and then does all of its work inside an `mOrientation == HORIZONTAL` branch. When the orientation is VERTICAL, nothing falls into any branch and the canvas stays blank. Within the horizontal branch, the active cell is drawn from offsets `vertical` and `horizontal`. These are half the difference between the active and normal sizes along each axis. Each of the four sign branches uses them to grow or shrink a rectangle whose base is already `active_size` by `active_heightLocal`. So a larger active cell ends up `active_size + 2*vertical` wide, starting `vertical` before the slot. That is neither the right size nor centred. A smaller one comes out too small.

The centring bug is in the base of the rectangle, not in the offsets. The offsets are the right amounts to move from the normal cell's edges to the active cell's edges, centred. So I keep the four branches and their signs and change only the far edges, from `localStart + active_size` and `localTop + active_heightLocal` to `localStart + size` and `localTop + heightLocal`. The grown case then spans `size + 2*vertical`, which is the active size, and the shrunk case spans `size - 2*vertical`. The outer rectangle keeps its `active_active_halfGap` margin on top of that. I'll also fix the comment so it says the normal cell is grown or shrunk into the active one. The step `localStart += size + mGapBetween` stays on the normal size, so the cells after the active one do not move.

For vertical, I could copy the whole loop with x and y swapped, but that doubles every drawRect call and the centring arithmetic I just fixed. A vertical row is just the horizontal one transposed. So I swap the roles of width and height at the top: width becomes getHeight() and height becomes getWidth() when vertical. I run the same branch for both orientations and concat a matrix that trades x and y, `{0,1,0, 1,0,0, 0,0,1}`, before drawing. The auto-width split then runs down the view with no further changes. Since drawRect takes axis-aligned rectangles, the transpose keeps them axis-aligned.

The canvas has to come back unchanged, because the view's caller shares it. I take a save() at the start of the branch and restoreToCount(saved) after the loop. That holds for both orientations, even though only vertical concats anything. The matrix is created per draw. That is a small allocation in onDraw, like the RectF objects already built there, so it does not make things worse.

Edge cases: when active and normal sizes are equal, both offsets are zero and the rectangles match the cell. A mixed case, wider but shorter, goes through the inner branches, which now also sit on the normal base. `vertical` and `horizontal` come from integer division before widening to float, so an odd size difference loses half a pixel. That matches today and I leave it. I should still check that onMeasure or any auto-size logic elsewhere handles the vertical orientation sensibly, since this fixes drawing only.

Tests should pin down both behaviours by pixel. For vertical, lay the view out 60 wide and 300 tall and draw it. The normal inner colour should appear at (20, 44), the active inner colour at (20, 151), and nothing at (20, 100), mirroring the horizontal assertions already made at (44, 20) and similar. For centring, use 40 by 20 normal cells at x 60, 120 and 180 and y 20, with a 60 by 30 active cell over the middle one, which should cover x 110 to 170 and y 15 to 45. The check is that its colour appears near both corners, and that the view is empty just past them at (175, 30) and (140, 50). Both of those spots would have been painted by the old over-wide rectangle.